The update check cannot compile against the standard RxJava types the rest of the app now uses. The method that fetches update info still returns an unclear `reactive.f_2` type. Callers need a plain RxJava Observable, so they can apply the usual scheduler and subscribe calls when checking for a new app version.

Right now `UpdateRepository.fetchUpdateInfo()` imports `reactive.f_2` and declares `f_2<UpdateVersionModel>` as its return type. It just hands back whatever `apiService.getAppVersion(ApiClient.getInstance().createParams())` gives. `ApiService` is moving to Retrofit's `@GET`/`@QueryMap` and to `rx.Observable` return types. `MainPresenter` now chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` on the result. So the repository's signature has to change to `Observable<UpdateVersionModel>`, or this file stops compiling.

I could wrap or adapt the old type inside the repository, but that only keeps two reactive vocabularies alive for no gain. The method is a pass-through, and its doc comment says nothing is cached here. Changing the import and the return type is enough, and the body stays as it is. The sibling repositories and stores (`UserInfoStore`, `ServerLineRepository`, `FirstOpenRepository`) get the same treatment. Any remaining users of the old type elsewhere still need a look. A test should confirm that `fetchUpdateInfo()` returns exactly the Observable from `getAppVersion` called with the common params.